The data-collection setup screen still uses the old cryptic fragment helpers and the old preference accessor names. The preferences API has been renamed, and the other fragments are moving to the standard Fragment methods. This screen needs to follow suit so it keeps compiling and keeps storing the user's analytics choice.

In createContentView, DataCollectionFragment sets its title through a(R.string.actionbar_setup). It also seeds the toggle from getPreferences(l()).isDataCollectionEnabled(), and the next button writes the switch state back with setDataCollectionEnabled before showing SurveyFragment("intro"). The preferences class now calls that flag isAnalyticsAllowed/setAnalyticsAllowed. SettingsFragment is being moved to those names for the same data switch, and TermsFragment and ContactsFragment are swapping l() and a(int) for getActivity() and getString(). This screen is one more caller that has to move with them.

I'm only renaming. I'm not adding a compatibility alias on the preferences side, because keeping both names would leave two spellings for one flag. The behaviour has to stay the same. The switch starts from the stored value, the value is written only when next is tapped, and leaving any other way keeps the old value. I still need to check that isAnalyticsAllowed reads the same stored key that the old getter read. If it doesn't, the onboarding choice and the Settings switch would drift apart. A test should tick the switch here, tap next, and confirm that SettingsFragment's data switch shows the same state.